In QuranActivitiesPresenter, the bookmark observers name their `onNext` parameter `leaderboards`, which looks like it was copied from unrelated code. That misleads anyone reading the bookmark-loading path. The parameter should describe what it actually holds, a list of bookmarks, and behavior must stay exactly the same.

Two `DisposableObserver<List<BookmarkResponse>>` subscriptions in QuranActivitiesPresenter receive their emissions through an `onNext` parameter called `leaderboards` and assign it to `bookmarkResponses`. In the first observer that is a private field of the observer itself. In the second it is probably a field on the presenter. Nothing about leaderboards is involved, so the name is simply wrong. It is a local parameter name, so renaming it to `bookmarks` changes only readability. The type, the assignment target and the `onError` handling stay as they are.

I'm doing the same sweep in the other presenters: Notification, Kencleng, Calendar, Home, Doa and DashboardInvest. Each has a mismatched parameter name like `donation`, `groups`, `barberData` or `recommendations`. I'm renaming only parameters, not fields, so no callers are affected. A behavioral test would add nothing, and a clean compile is the real check. I also have to make sure the new name doesn't shadow a field that the method body uses. `bookmarks` doesn't collide here.